In framed list items, the left arrow's visibility follows whether a right icon exists, not the left icon it displays. An item with only a left icon never shows its left arrow, and one with only a right icon can show an empty left arrow. Each arrow should appear exactly when its own icon is set.

Today `leftArrow` takes its background from `getLeftIconRes()` but becomes visible only when `hasRightIcon() && framed`. Because `hasRightIcon()` checks `rightIconRes != 0`, the left arrow's visibility depends on the wrong resource. The existing comment confirms that `hasLeftIcon()` also tests `rightIconRes` and drives the right arrow. So the right arrow is already gated correctly, and only the left one is wrong.

The cleanest fix would swap the helper names everywhere. That means finding and renaming every caller, though, and swapping both helpers would break the right arrow, which works now. Instead I'll make `hasRightIcon()` test `leftIconRes` and rewrite the comment to say plainly that the names are crossed. Other callers of `hasRightIcon()` still need a look, because its meaning changes for them too. A test should build a framed item with only a left icon and expect the left arrow to be visible. It should also build one with only a right icon and expect the left arrow not to be made visible while the right arrow is. Unframed items must not be made visible either way.